The login model's public methods carry a stray "2" suffix: autoLogin2, autoLoginForStart2, visitorLogin2, cancelAuthenticate2 and setUserId2. The names look like temporary copies and confuse callers. The methods should carry plain names, with behaviour unchanged and every caller updated.

In this web view, LoginModel.getInstance(mContext).autoLogin2(true, mWebAutoLoginSuccessHandler) is called in two places. One is in the handler, when message 202 arrives. The other is in the session-expiry path, when loginType is not 4. The suffix seems to carry no meaning. Nothing in LoginModel suggests a competing unsuffixed variant that the "2" versions stand beside; they are simply the methods. So I rename them in LoginModel itself and keep the signatures and bodies identical. I am not adding forwarding aliases, since the old names would just live on.

The rename has to be done in one pass across every caller. That covers ErrorDialog, LoginActivity, IntentDispatcher, the login message and event handlers, BackKeyListener, ConfirmClearClickListener, LoginCancelListener, LoginModel's own internal calls, and a Javadoc reference. Any file I miss will fail to compile, so the build itself is the main check. A quick test should confirm that autoLogin still dispatches on login type as before, for example that type 4 ends up in visitorLogin. Remaining references, including reflection or string lookups, probably still need a search.